The sort handler `changleBackground` in `MultipleSearchActivity` names its first parameter `i3`. That name says nothing about what the value is. It is the click count that the handler cycles through three sort states. Rename it so the method is readable without tracing callers, and leave the behaviour unchanged.

`changleBackground` takes `i3`, an `ImageView` and an `orderby` string. It resets all four arrows and sets `page` to 0. It then switches on `i3 % 3`, so "1" follows a count of 1, "2" follows 2, and "0" (arrow reset) follows 3, then the cycle repeats. The comments already describe this value as the click count, but the name `i3` hides that. Anyone reading the switch has to go to the comments or the callers to understand it. I'm renaming the parameter to `clickCount`, which matches the comment wording and states its role directly.

This is a rename of a parameter only, so callers are unaffected. Java binds arguments by position, and the method signature's types stay the same. Inside the method the parameter is only read in the switch, so that is the only place that changes. Behaviour stays identical. Any existing test of the three-state cycle, including 4 % 3 giving "1", should still pass as is.